In the Hero movement code, the local that holds the result of heroBody.getMass() is named as if it were a density. That misleads anyone reading the impulse calculations, because the f = m*a comments and the surrounding maths clearly expect a mass. I want the variable name to say what the value really is, with no change to how the hero moves.

Right now the velocity logic in Hero reads heroBody.getMass() into a local called heroDensity. It uses that local as the mass factor when it builds forceToApply.x from the horizontal velocity change. It uses it again for forceToApply.y in both branches that clamp the fall speed against MAX_VELOCITY_Y_FALLING. The maths is right, since impulse = mass × velocity change, but the name points to density. Density is a separate fixture property in the physics engine, so a reader could think the code mixes up the two. The nearby comment even works an example through with "mass 0.5".

The fix is a plain rename to heroMass, with every use in this method updated. I am not changing the formula, and I am not pulling the value from fixture density, because getMass() is already the right input for a one-step velocity change. The name is local, so nothing outside the method depends on it. I should still check the rest of the method for any leftover use of the old name so it still compiles. Behaviour must stay the same: a test that runs the hero through a horizontal move and a capped fall should give the same forceToApply values before and after.